The activities and dialog code refer to the support library through cryptic short names: the activity base class `m`, the dialog builder `a.b.g.a.l.a_2`, and its parameter fields `f`, `i`, `k`, `l`, `n`, `v` and so on. Nobody can tell what a line sets without looking it up. The code should use the real `AppCompatActivity`, `AlertDialog` and the named builder params (title, button text and listeners), and dialogs and screens should behave exactly as before.

AddTextActivity currently extends `m`, imported from `a.b.g.a`. Its text colour picker reaches through `builder.a_4.a_4` and assigns single-letter fields. Judging by the values, `f` holds the title, `i` and `k` hold the positive button text and listener, and `l` and `n` hold the negative ones. The other activities and listeners follow the same pattern. I'm moving all of them together onto `AppCompatActivity` and onto `AlertDialog.Builder` with its `params` fields (`title`, `positiveButtonText`, `positiveButtonListener`, `negativeButtonText`, `negativeButtonListener`, plus `items`, `checkedItem`, `isSingleChoice`, `view` and `cancelable` where other dialogs need them). A per-file mix would leave two vocabularies for the same builder. I keep the direct params assignments rather than switching to fluent setters, so each assignment stays one-to-one with what the code does today and the behaviour can't drift.

The colour-picker classes `c.e.a.a.c_2` and `b_2` stay as they are. Only their inner dialog builder (`a_4`) gets readable field access, and that probably requires the picker builder's field to be typed as the support `AlertDialog.Builder`, which I still need to confirm. The manifest and any other subclasses of `m` still need a look. A test should check that the colour dialog still shows the title "Text Color" with "ok" and "cancel" buttons, and that pressing ok still passes the chosen colour through `TextColorListener`.